In DocumentCatalog, writeLong takes an offset argument but ignores it. It always writes the eight bytes of the value at the start of the buffer, and its range check never looks at the offset. A caller that serializes a long into the middle of a buffer overwrites the first eight bytes instead. The value should land at the requested position, and an offset too close to the end should be rejected with the existing "offset" argument error.

Right now writeLong checks only whether buffer.length - 8 is negative, so any offset passes as long as the buffer holds eight bytes. It then writes to indices 0 through 7 regardless of offset. The offset parameter is dead, which is probably a slip. The fix is to compare offset against buffer.length - 8, so an offset that leaves fewer than eight bytes throws ArgumentOutOfRangeException("offset"). Each of the eight writes then goes to offset + i, keeping the same big-endian shift order and the same Coercions.toByteSafe(..., 12) calls. Writing offset > buffer.length - 8 rather than offset + 8 > buffer.length also avoids integer overflow for large offsets.

Negative offsets still pass the new check. They fall through to the array store, which fails there, so they are not reported as an "offset" error. writeShort sits right below and probably deserves the same look. Callers that passed a nonzero offset and relied on the old write-at-zero behaviour also need checking. A test should confirm that writing at offset 0 and at buffer.length - 8 places the expected big-endian bytes there and leaves the other bytes untouched. It should also confirm that offset buffer.length - 7 throws.